The download callback's saveFile method names its input stream with a backtick-escaped keyword, `is`. This makes the loop and cleanup code awkward to read and easy to mistype. The variable should get an ordinary descriptive name, and the download behaviour should stay exactly as it is.

In saveFile, the stream from response.body is held in a nullable var called `is`. It is read in chunks into a byte buffer and written through a RandomAccessFile opened in "rwd" mode, which seeks to completeBytes first when resuming. The stream is closed in the finally block with a safe call that swallows IOException. The name needs backticks only because it collides with Kotlin's `is` keyword. It is a leftover naming choice, not a logic problem, and every use has to repeat the escaping.

I am renaming it to input at its declaration, assignment, read loop and close call. Nothing else in the method refers to it. I am not restructuring the method, for example with use blocks, because that would change how closing and exceptions behave, and this is meant to be a pure rename. The matching `object` variable in EncryptParamInterceptor becomes json in the same spirit. No behaviour changes, so the existing download and resume tests should pass unchanged. The build compiling cleanly is the main thing to check.